The campus parser reads server JSON through type and helper names that are hard to follow: single-letter classes such as kotlinx.serialization.json.b, c and d, a field called e, a method called b(), and wrapper helpers like JsonFormat.DEFAULT and JsonPrimitiveExtensions. Nobody can tell at a glance which is an object, an array or a primitive. The parser should use kotlinx.serialization's ordinary public JSON API instead, so it reads clearly and matches the neighbouring parsers being moved the same way. Parsing results must not change: the same success and page-size handling, the same per-item checks, the same errors.

Two methods in CampusParserKt parse JSON. The first parses a response, takes the root as an object, and reads a "success" primitive as a boolean, treating it as true when it is absent or not a boolean. It then reads a size primitive as an int and clamps it with RangeExtensions.coerceIn to between 1 and 20. parseJsonItems parses an array and walks its entries. It calls ErrorSignals.raise with PROTOCOL_ERROR when an entry is not an object. For each item it pulls two primitives and trims their content, or gives null. All of this goes through JsonFormat.DEFAULT.parseToElement, through JsonPrimitiveExtensions, and through the types b, c, d and a. Their meaning is unclear from the names alone. The array contents come from a field e and primitive text from a method b().

These names are the only real problem. The logic is fine, but I have to work out the type of each cast and call before I can trust it. The neighbouring files, RoomScheduleFetcher, ScheduleParser and PeriodParser, are moving from their own JsonValue, JsonMap, JsonList and JsonScalar names to JsonElement, JsonObject, JsonArray and JsonPrimitive. This file should follow so the codebase uses one vocabulary.

I will map each type onto the public class. The element becomes JsonElement, the object JsonObject, the primitive JsonPrimitive and the array JsonArray. Parsing goes through Json.Default.parseToJsonElement. The boolean and int reads become JsonElementKt.getBooleanOrNull and getIntOrNull, which return null in the same cases the current helpers cover. Primitive text comes from getContent(). I could keep a thin local wrapper around the library, the way JsonFormat and JsonPrimitiveExtensions do now, but that only keeps the indirection the sibling files are dropping. JsonArray already implements List<JsonElement>, so I can iterate it directly rather than reaching for a backing field. That matches what the other files do when they assign the array straight to a List.

Some edge cases need care. JsonNull is itself a JsonPrimitive, and its getContent() returns the text "null" rather than a Java null. So the instanceof JsonNull guard in front of getContent() must stay, or a JSON null would become the string "null" and pass through as a code or text. Parse failures keep their current path. The thrown error is wrapped in ResultFailure, the element becomes null, and the caller goes to the protocol-error branch. A "success" value that is a number still yields null from getBooleanOrNull and so defaults to true. A size of 0 or 500 still clamps to 1 or 20. I keep the odd empty-string keys passed to get as they are, because changing them would change behaviour.

The imports need the new classes: Json, JsonArray, JsonElement, JsonElementKt, JsonObject and JsonPrimitive, next to the existing JsonNull import. Once nothing else in the project uses the old wrapper helpers, they can probably go. I still need to check for other callers before deleting them. The rest of the file, including the control flow between these blocks, stays untouched.

A test should pin down the observable results. The cases are: "success" missing, true, false and a non-boolean string; size below 1, above 20, in range and non-numeric; and malformed JSON. For the item parser it should cover a non-array root, an array holding a non-object, an item whose fields are JSON null, which must give null and not "null", and surrounding whitespace being trimmed. Running the same inputs before and after the swap should give identical outputs.